The string-concatenation helper for building exception messages now lives in the text package, not common.TextUtil. ResultParser and the other classes still import the old helper, so they no longer match the rest of the code. Move them to the new location so they build consistently, and leave the error messages unchanged.

ResultParser builds its "Invalid date string : " message with TextUtil.concat in two places. One is when the birth date parsed from the card bytes is null. The other is when a strict, non-lenient "yyyyMMdd" DateFormat throws ParseException. IdentifyRequest uses the same helper for its "Unexpected value: " and "Unexpected ordinal: " IllegalStateException messages. The concat helper is now StringHasher in the text package. The name is unclear for what is plain concatenation, but it is what the other callers use, so I switch the import and both call sites to StringHasher.concat. I don't add a local wrapper or inline the string joins. Either would make these classes differ from the rest.

Nothing about behaviour should change. The null check still throws FeeBreakdown, the ParseException path still does the same, and the message prefix is identical. One quirk remains: the null branch produces "Invalid date string : " followed by whatever concat does with null. I should check that StringHasher.concat handles a null argument the same way TextUtil.concat did. A test should feed ResultParser a missing birth date and a malformed one and assert the exact FeeBreakdown message in both cases. Other callers of TextUtil still need a look.